Today the STAR-market (科创板) checks in MarketUtils go through several overlapping helpers: isKcb, isKcbStock, isKCBStock, isStarMarket and isKcbMarket, with a similar set for ChiNext (创业板). Callers choose among them inconsistently. Each check should have one clearly named helper per kind of argument, so that every caller classifies a stock the same way.

In ShijiaManager, both the market-order code lookup and the dialog-name lookup branch on MarketUtils.isKcb(info) when the market equals HUA. The KCB branch returns v_kcbcode or kcbdialogNames. Otherwise it returns v_hacode or hadialogNames. The comments there say the names array must line up index for index with the codes, so both methods have to use the same predicate. The problem is that isKcb is overloaded: elsewhere it is called with a raw code string from a table cell. Near-duplicates such as isKcbStock, isKCBStock and isStarMarket also exist. That makes it unclear which overload a call resolves to.

I am replacing these with names that say what kind of argument they take. isKcbInfo takes a stock info object, isKcbCode takes a code string, and isCybObject covers the ChiNext case. This is better than keeping the overloads and merely adding more of them. In this file both call sites switch to isKcbInfo, which keeps them in step. The same rename is needed across KcbTransaction, TransactionOld, MarketTypeUtils, StockApplyZQMX and the other callers. A test should confirm that a STAR stock on HUA gets the KCB codes and names, and that a plain Shanghai A-share still gets the HA arrays.